The home screen's nav grid block never appears. The view starts hidden, and its bind step observes the entrance list and the popup-intercept data but does nothing with either. So users never see the navigation entrances. Businesses that carry a notice should also ask the user before the tap goes through. The block should show and fill itself once entrances arrive.

Today HomeBlockNavGridProView sets visibility to GONE in init, and its own comment says nothing in the class ever shows it. In bind it casts the controller to HomeBlockNavGridController and observes entranceList and popupIntercept, but both observers are empty lambdas. The data arrives and is dropped, so the grid stays hidden and the dynamicLayout container stays empty.

I want the existing NavGridCallback from app.home.block to do the handling instead of writing grid-building and popup logic inline here. It takes the view and a kind number: kind 0 handles entrances, filling the grid and making the view visible, and kind 1 handles the businesses with a notice that should make a tap ask first. I create one callback per observer in bind and forward each emitted value to it. I also update the init comment to say who shows the view. The callback's internals probably need a look to confirm that kind 1 is applied to taps on grid items. A test should pin down that the view is GONE before any emission, becomes visible with children in dynamicLayout after entrances arrive, and that a tap on a business with a notice shows a prompt first.